ApiResponseParser has two small readability problems. The time-formatting helper stores the formatted date in a throwaway local before returning it. In parseTaskList, the current user's id sits in a variable named `ID` that is easy to confuse with the per-entry `userID`. I want both cleaned up with no change in behaviour, so the task-list logic is easier to follow.

The formatting helper builds a Date from 1000 times the value in seconds, formats it with dateFormat into a local t, and returns t right away. The local adds nothing, so I return the formatted string directly. parseTaskList reads the logged-in user's id from the Prideto application into a variable called ID. Later, inside the loop, it compares that with userID using equalsIgnoreCase to decide whether the current user is in the list. Two names that differ mostly in case make that comparison hard to read, so I'm renaming ID to currentUserId.

I'm keeping the rename local. The variable is declared and used inside this method only, so only its declaration and that one comparison need to change. Nothing else in the file should depend on it, though I'll search to be sure. I'm leaving the cast through Activity and the noted risk that it throws outside the try block untouched, since fixing those is a behaviour change. Existing tests for task-list parsing and date formatting should pass without modification. The one case I'd want pinned down is that a user's own entry, matched ignoring case, still sets inList.